Nothing checks that playback on the phone refreshes stream URLs that are about to expire. If the player reuses a URL with only minutes left, playback can break partway through a track. I want a test that pins down this behaviour: when a card's stream URLs expire within 15 minutes, preparing the player fetches the card again to get fresh URLs.

The fake server's `PlaybackRoutes` has a `streamSeconds` setting that controls how long the stream URLs it hands out stay valid. The existing tests probably rely on a long lifetime. I'll add a test that sets it to 600 seconds, which is under the 15‑minute threshold, before starting the server. It then signs in, adds "moon1" to Ann's library and launches the app. It calls `getCardToPlayOnPhone` once, which caches the card and its short-lived URLs. After that it counts GET requests whose path ends in "/moon1". Taking that baseline after the first fetch means only a refetch caused by the player is counted.

The trigger is `onPrepare` on the controls of `PlayerServiceHost.connect()`. The refetch probably happens asynchronously, so I'll use `AppHostAccess.waitFor` and expect exactly one more fetch, not assert right away. `streamSeconds` is shared state on the routes object, so the `@After` hook has to restore it to 3600. Otherwise later tests would inherit the short expiry and might refetch when they shouldn't.